In the handler that shows the "go to settings" dialog when read/write storage permission is missing, the created AlertDialog is held in local variables called show, show2 and show3. The code then reads as show.show(), and the later button colouring as show.getButton(...), which makes the three branches harder to read than they need to be. I'd like these variables to have plain, descriptive names so each branch reads clearly. Behaviour must stay exactly the same: same message, same positive button listener, not cancelable, and the positive button still coloured dark grey.

In MultiCallbackHandler, three branches each build an AlertDialog with the goto_setting_rw_permission message. They set a positive button with a different listener in each branch: DialogButtonListener, AftermarketDialogClickListener and StoragePermissionDialogListener. Each branch makes the dialog non-cancelable, calls create(), shows the dialog, colours BUTTON_POSITIVE with Color.DKGRAY and returns. The local variables holding the dialog are named show, show2 and show3. A variable named after a method leads to lines like show.show(), and the numeric suffixes carry no meaning. The same kind of renaming is going on across related classes, where names like i5, buider and a local called TextView are being replaced.

I'll call the dialog "dialog" in all three branches. The suffixes were probably there only to keep the names unique, but each branch ends in return inside its own block, so the scopes don't overlap. One name can be reused without a clash, and that reads better than dialog1 to dialog3. I considered pulling the repeated build, show and colour sequence into a helper, since the three branches are nearly identical. I'm keeping this to a rename: the listeners differ and the builders are separate, so a helper is a separate decision. The existing comment stays next to the first branch. It explains that the positive button can only be coloured after show(), because its view exists only then. That call order is unchanged in every branch.

The builders (builder, builder2, builder3) keep their names for now; I only need to confirm that no later use of show/show2/show3 is left in the method. A behaviour test would pin down that each branch still shows a non-cancelable dialog with the rw-permission message and the correct listener, and that getButton is still called after show(). In practice, compiling cleanly is the main check.